The animation adapter that wraps another RecyclerView adapter does not hook into RecyclerView's real adapter lifecycle. Its overrides use short, unclear method names that do not match the RecyclerView adapter API. As a result, the wrapped adapter probably never learns when it is attached or detached, when views are recycled or leave the window, or when data observers come and go. The binding code also reads the holder's position through an unclear call. The wrapper should pass every one of these callbacks through to the wrapped adapter, so that animated lists such as the alpha-in variant behave like the adapter they wrap.

In onBindViewHolder, the wrapper lets the wrapped adapter bind first. It then reads the holder's position through a method called gh() and compares it to lastPosition to decide whether to clear an item that has already animated. The forwarding methods below it are named bu, lp, ji, lh, sk, gm and lg, and each is marked @Override. Those names are not part of RecyclerView.Adapter or ViewHolder, so these methods either fail to compile against the RecyclerView the project uses or override nothing. Either way, the wrapped adapter is cut off from the callbacks the wrapper is meant to relay.

The fix is to give each method its real name. The position comes from getAdapterPosition. The seven overrides become onAttachedToRecyclerView, onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow, onDetachedFromRecyclerView, registerAdapterDataObserver and unregisterAdapterDataObserver. I keep each body's call order exactly as it is now: onViewRecycled calls the wrapped adapter before super, and the others call super first. That keeps the current sequencing and only makes it reachable.

For the position, I could use the position parameter that onBindViewHolder already receives. I prefer to keep reading it from the holder, because that matches the existing structure. Since this wrapper exposes the inner items one-to-one, the outer adapter position should equal the inner one. One edge case needs a look: getAdapterPosition can return NO_POSITION, which is -1. That value is always less than or equal to lastPosition, so with animateOnce such a holder would simply be cleared and not animated. That seems acceptable.

The observer methods register each observer with both the wrapper and the wrapped adapter. Notifications fired by the wrapped adapter therefore reach the RecyclerView, which is probably how item changes in the inner adapter get shown at all. I still need to check the subclasses, such as AlphaInAnimationAdapter, for overrides that use the same unclear names. A Robolectric test should put a wrapped adapter inside a RecyclerView. It should assert that the wrapped adapter receives attach, recycle and detach callbacks, and that a notify on the wrapped adapter updates the list. It should also check that a rebind with animateOnce clears the view and does not replay the animation.